The generated Cognos model implementation classes carry boilerplate Javadoc, such as "The following features are implemented" lists and "cached value" field comments, that only repeats what the code already says. This makes the classes noisy to read and review. Strip that boilerplate, and keep or add comments only where they explain something non-obvious.

HierarchiesTypeImpl extends EObjectImpl and has one containment list field, hierarchy, of type EList<HierarchyType1>. Above the class sits a Javadoc block that lists the implemented features, which here is just getHierarchy. The field carries a comment saying it caches the containment reference list. Neither comment tells a reader anything the declaration doesn't already show. I'm removing both, and I'm not writing a replacement class comment, because a simple containment wrapper has nothing subtle to explain. The sibling class HierarchyFolderTypeImpl is different. Its hierarchies and folders are views over a single group feature map (feature ID 8), and a short note saying that is worth keeping.

This is a comments-only edit. Imports, the field, the constructor and the rest of the class stay as they are, so behaviour does not change. There is nothing new to test. The existing model tests should still pass, and a compile check is enough. One thing to check is whether EMF regeneration would bring these comments back. The classes may need to be marked as no longer generated, and that still needs a look.